The KYC questionnaire answer enums type their display keys as EventName, but the strings are translation keys for labels, not analytics events. The keys should carry a type that matches their purpose, so that label keys and event names cannot be mixed up.

QuestionnairePep implements Option with an id and a key. The key is built as EventName from strings such as "platform_fe_questionnaire_not_politically_exposed_person". Those strings are localisation keys for the answer labels. Typing them as EventName is misleading, and it probably lets them be passed wherever an event name is expected. The sibling enums QuestionnaireOccupation, QuestionnaireAmount, QuestionnaireIncome and QuestionnaireWealth have the same problem, so I am switching them all together.

I am using the TranslationKey type from the same unnamed package rather than wrapping the key at each use site. That keeps the type correct at the point where the key is declared. Option.key probably has to change to TranslationKey as well, since these are overrides, and any consumers that read key as an event name need a look.

The ids and the key strings stay the same, so stored answers and lookups do not move. The file header comment should name TranslationKey too.

A test should pin down that each constant still exposes the same id and the same key string. If a test can reach the label lookup, it should also check that the keys resolve as translations.